In `saveCropResult`, the corner-ordering step still builds a point list and computes the mean y of the four corners, but nothing reads that value. The split into top and bottom pairs is done by sorting on y. The leftover makes the code misleading and adds needless work. It should be cleaned up, with the cropped output staying exactly the same.

Right now `saveCropResult` copies `sorted` into `sortedPoints` and sums their y values to get `averageSortedPoint`. Nothing after that uses it. The corners are sorted by y into `uniList1`, the first two go into `listTopCorner` and the rest into `listBottomCorner`, and each pair is ordered by x to give top-left/top-right and bottom-left/bottom-right. So the mean is dead code. I could use it as the splitting rule, but a mean threshold can put three corners on one side, and then the pair destructuring breaks. The sort-and-take-two approach guarantees two per list, so I'm keeping it and deleting the unused average. The comment still says "the mean", so I'll reword it to "their mean y" so it doesn't point at a variable that no longer exists.

Behaviour shouldn't change. A test should check that a skewed quad with three corners below the mean y still yields two top and two bottom corners in the correct left/right order. Points with equal y or equal x should still give a stable assignment.